Running the pipeline's main entry point from AMR parses does not lead to the final event file. The AMR translation, event-structure extraction, trigger preparation and merge, trigger-type update and argument-candidate generation steps are not all run, so the classifier inputs and the per-document final results never appear. Merging an empty set of lines also never returns. The pipeline should go from the parse folder to the final TSV over one run per external classifier. An empty merge should give an empty file. Both need tests, and a hang must fail the test instead of stalling the suite.

Today the trigger extraction and argument candidate sections of Pipeline.main only set up paths and folders. The translation and extraction calls are not made. For triggers, prepareTriggerExtraction, mergeAllFiles and ArgTesting.updateTriggerTypePath are not called. For arguments, prepareArgExtraction and its merge are missing. Nothing writes data/voa-test/all_triggers.txt or all_args.txt, so there is nothing to hand to a classifier and no final output. I am wiring those calls into main. That behaviour needs a test that drives main itself, not the helpers one at a time.

main uses fixed relative paths under data/voa-test, so the test can't use the temporary folder rule. It creates data/voa-test in the working folder and asserts that the mkdir succeeds, so the test never clobbers a real data set. It copies the LTF fixture in as voa-0-ltf and the voa_1 parse into voa-0-sent-amr-aligned-processed. A finally block walks the tree in reverse order and deletes it. The classifiers are external, so I call main once per classifier and stand in for each one between runs. After the first run I write all_triggers_result.txt, tagging attack lines 0 and the rest 1. After the second run I write all_args_result.txt. After the third I read voa-0-event-final-result/voa_1 and assert the attack and arrest trigger rows, the city target and the man person. How main behaves when a result file is still missing is probably worth a second look, since the test depends on each run getting as far as it can.

The argument results already have a helper, argsResult, but it is tied to the ARGS.txt fixture under root. I am splitting it into a static overload that takes the input path and the result path. The existing instance method delegates to it. The mapping from argument word to class index stays the same, and the pipeline test can reuse it on all_args.txt.

The second problem is in mergeAllFiles. With no lines, remain is batchSize minus zero, and the loop doubling the list runs while remain exceeds all.size(). Doubling an empty list never grows it, so the loop never ends. Guarding the loop on a non-empty list and clamping the subList end to the list size gives an empty merged file. That seems right: there is nothing to repeat, and a later classifier sees no input. Adding padding lines from nowhere is not an option. The batch merge test gets an empty-file case asserting the merged output is empty. It also gets a timeout of 10000 ms, because a regression here shows up as a hang, not a failure.

The other files need work too. determinePath treats "0.1" as an ancestor of "0.10" because of a plain prefix check, so the check should include the separator. ArgTesting and WriteFinalResults leave readers open, which can block deleting the test folder on some platforms. The dash and quote fixes in WriteFinalResults read array2[m-1] and array2[m-2] without checking that m is large enough. Those have their own tests elsewhere. Here the test should pin down the end-to-end rows and the empty merge.